The drama feed and drama detail test classes each set up the same things by hand. They start the SDK as a user who has agreed to the privacy policy, and they look up this device's user on the stub server from the deviceId header. The copies can drift apart as more tests are added. Each test should express these steps in one readable call that is kept in one shared place, so the behaviour stays identical everywhere.

Right now CsjVideoDjFragmentTest's @Before hook waits until the dynamic config's video section arrives. It then calls SdkInitializer.init on the Robolectric application, sets privacyState to PRIVACY_AGREED, and finally initializes CsjUserManager. Its user() helper reads HeaderWrapper's deviceId header, falls back to "anonymous" when the value is empty, and asks the StubServer for that user. CsjVideoDjxDetailActivityTest repeats both pieces almost word for word. This duplication is why these imports sit in each test: HeaderWrapper, SdkInitializer and RuntimeEnvironment.

I am moving both steps into the shared launch test utilities, next to awaitMain and idleFor. One is an extension on StubServer that returns the device's user. The other is a top-level function that starts the SDK with privacy agreed. I prefer the extension to a base test class because these tests already share helpers through top-level functions in launch, and JUnit rule and runner setup stays per class. The order inside each hook has to stay the same: first wait for the config, then agree, then, in the fragment test only, initialize CsjUserManager. The "anonymous" fallback and the non-null assertion have to carry over unchanged. Both test classes need the new imports and no longer need the old ones. Any other tests that copy the same setup probably should switch too, and that is worth checking. Since this is only a refactor, both suites should pass exactly as they did before.